In the data-files test, building a RecordDocumentFieldDataFile for an existing document means repeating the full constructor call: knowledge base, "case", id string, "file", content-service supplier, fresh configuration. This happens both in the fixture helper and inline in the version test. That duplication makes the tests noisy and easy to let drift apart. The tests should build these data files one consistent way.

Right now the document(id, extension, size) helper adds a Document to the content service and then constructs a RecordDocumentFieldDataFile with the long argument list. The version test needs a second data file for a document that already exists, after createVersion. So it can't call document() again, because that would add another document. Instead it copies the whole constructor inline. If the constructor or the "case"/"file" values change, the two copies have to be kept in step by hand. I'm doing the same kind of cleanup in the indexing pipeline test for ThreadedIndexingService.

I'll split document() so it adds the Document and then delegates to a new documentFile(id). documentFile(id) only builds the data file for an id that is already stored. The version test then becomes documentFile(9004).writeDataFile(). I won't add a flag to document() to skip adding, because a separate "just build it" helper says more clearly what the test means. Behaviour stays the same: same arguments, and a new configuration each time. The test should still assert that the copy reads "new" after the version is created.